The hire trip rating test runs on a screen forced to an unusually tall size, and it presses buttons by calling their click handlers directly. It passes even when the rating sheet is only part way open and its ratings, review box and buttons would be off-screen on a normal phone, so it cannot catch a sheet a real user could not finish. The test should run at the default screen size and act as a finger would. It should open the sheet fully, reach each control on screen, and tap it, then still end with "Rating Submitted".

Today HireTripRatingTest carries a Config with qualifiers "w360dp-h1200dp". That makes the window tall enough that everything in the rating sheet is laid out in view. The test then calls performClick on "view all", on the completed trips tab, on "rate your trip", on proceed_btn and on button_submit. It also sets the five RatingBar values and the review text directly. performClick fires the listener whether or not the view is on screen or covered, and the tall window hides how the bottom sheet really opens. So the test proves the listeners are wired, not that a user can reach them.

I plan to drop the Config and the qualifiers import so the test runs at Robolectric's default size. I also plan to replace each performClick with StartHarness.tap, which I take to dispatch real touch events at the view's position, so a hidden or covered view should not react. Other tests in this batch are moving the same way: the hotels-from-ticket test loses the same qualifiers, and the reviews test swaps in taps. Keeping the change consistent with those matters.

At the default height the sheet probably opens only part way, and the proceed and submit buttons sit below the fold. Scrolling some parent would not match what a user does; a user drags the sheet up. So I plan to write a small helper in this test, swipedUp(sheet, id). It first waits until the button is shown and has a height. It then reads the sheet's top in window coordinates and sends a DOWN event just below that top, ten MOVE events each 16 ms apart that walk the finger up toward the window's top edge, and an UP event. Finally it waits until StartHarness.inWindow(button) is true and returns the button. The reviews test has a similar swipe, but it starts from the middle of the visible part with fixed 30-pixel steps. Starting at the sheet's own top and scaling the move by that top means the drag covers the whole distance, however far down the sheet starts. The rating sheet is replaced by the review step after proceed, so I call the helper twice, once per button.

The rating bars and the review box may still sit inside a scrolling area even with the sheet fully open. Before setting each value I assert StartHarness.scrolledIntoWindow on it, which I expect scrolls it into view and reports success. I keep setting rating and text directly, since dragging stars or typing by touch adds little. The assertion still guarantees each control is reachable.

Edge cases: the sheet lambda re-resolves the fragment's view each time, because the fragment swaps its content between steps, so I keep using it rather than caching one view. I recycle every MotionEvent after dispatching it. The idleUntil checks before the swipe guard against reading the location before layout, when the sheet's top would be zero and the drag would go nowhere. The earlier taps on "view all" and the completed trips tab depend on those views already being on screen. The existing waits check isShown, which may not be enough, so this still needs a look if the taps miss.

The test should still pin down the full flow. The completed trip "BHT6990-802" is listed with "Nandi Fleet" and "Hebbal", the sheet can be opened fully by a drag, all five ratings and the review are reachable, and the final toast reads "Rating Submitted".